Request codes are written as bare integers like 10026 at every call and every result handler. Nothing but a comment says which request a number means, and a typo or reused number would go unnoticed. The codes should be named shared constants, so that senders and receivers stay in step and the code reads clearly.

In RepairDetailActivity, result() switches on the method code and handles case 10026, the repair-detail reply, by passing the data to ParserUtil.parserMyRepairDetail. The matching request sits in RequestMethod and passes its own literal. The same pattern runs through the app: MainFragment uses 10010, StoreDetailActivity 10019, AboutActivity 10035. So the link between a sender and its handler is just a repeated number.

I'm moving every code into named constants in one class and pointing both sides at them. Here that means importing HttpStaticApi and switching on HttpStaticApi.HTTP_MYREPAIRDETAIL. A case label must be a compile-time constant, so these need to be static final ints. An enum would need changes to the RequestManager and listener signatures, which is why I'm not using one. Each constant must keep its old value exactly. Some codes are shared on purpose, since getCode and getCodeForgetPwd both send 10005. A test or quick check should confirm that the repair-detail request and this handler still resolve to the same value.